The share screens insert horizontal gaps through a local `Spacers.spacer` helper. Elsewhere, UI code is being moved away from in-house wrappers, such as the state factory, and onto the standard Compose entry points. The gaps beside the round cancel button and beside the status dot should come from the standard Compose spacer, so this file follows the same convention.

In `ShareScreens`, two places build a fixed-width gap by calling `Spacers.spacer(composer, SizeKt.width(companion, …))`. One is the 10-wide gap placed after the column ends and before the round cancel button. The other is the 8-wide gap after the status dot and before the column policy is built. Related code is moving off local indirections: `StateFactory.createState` is becoming `SnapshotStateKt.mutableStateOf`. I want these gaps to call `SpacerKt.Spacer` the same way. I keep the argument order (composer, then modifier) and the width modifiers unchanged, so the layout should stay identical.

Before deleting anything I still need to check whether `Spacers.spacer` does more than forward to the standard spacer, for example a different default modifier or an extra group. I also need to look for its other callers in the project. The imports in this file may need adjusting too. A check should confirm that both rows still render the 10 and 8 gaps in the same positions, and that the composer's group structure around the cancel box and the status column stays balanced.